The timer delay test in RulesTest is flaky. It expects the scheduled time minus the current time to be exactly a whole number of minutes in milliseconds, but some milliseconds always pass between scheduling and reading the clock, so the exact equality fails. The test should tolerate that drift and still check the whole-minute delay. It should also cover a target exactly 23 hours ahead.

Right now the test computes the delay as timerIsSetToInMilliSeconds minus System.currentTimeMillis() and requires it to equal minutesAhead * 60000 or (minutesAhead - 1) * 60000 exactly. That can only pass if the two clock reads fall in the same millisecond, or if the timer's target lines up to the millisecond with the later read. Any sub-minute leftover, whether seconds inside the current minute or simple elapsed time, breaks the equality. The test is really about whole minutes across the hour and day boundaries, not about millisecond precision.

So I'll convert the difference to minutes with Math.round over 60000.0 and compare against minutesAhead or minutesAhead - 1. The minus-one case stays, because the minute can roll over between building the Calendar and the timer reading the clock. Rounding to the nearest minute rather than truncating keeps a delay that is slightly under a whole minute from being counted one minute short. I'll also add 23 * 60 to the inputs so an exact 23-hour offset is checked next to the existing 23 * 60 + 59 case. The failure message will report the delay in minutes.